Lessons that depend on the project's Go version can behave as if a version matches when the project has no Go SDK or its version cannot be read. The version check should answer false in those cases, as its contract says, so lessons gated on a Go version are not wrongly enabled or skipped.

Right now `isGoVersion` takes `majorVersion` from the project's SDK, which it reads through `GoSdkService.getSdk(null)` on every call. It treats only `GoSdkVersion.UNKNOWN` as "no or unknown SDK". That sentinel check probably misses cases: a missing SDK or an unreadable version may not reduce to exactly `UNKNOWN`, so the comparison runs and returns true for `LESS_OR_EQUAL` or `isAtLeast`. The direct signal is whether the SDK has a version at all. So I check `sdk.version == null` first and only then take `majorVersion` for the comparison. I prefer this to adding more sentinel comparisons, which would keep depending on how `majorVersion` encodes absence.

I still need to look at whether an SDK with a non-null version can yield an `UNKNOWN` major version. If it can, that case now reaches the comparison. Tests should cover several things: a project without an SDK gives false in both directions, a real SDK compares correctly against lower, equal and higher versions, and changing the SDK changes the result on the next call.